The notifications screen crashes when an API call fails with an exception whose message is null. The failure path should not crash: it should show the no-internet toast when the message indicates no connection, and otherwise fall through to the normal error-code handling.

In NotificationsPresenter, when apiResponse is non-null and not a success, the code dismisses the progress loader and then calls apiResponse.getException().getMessage().contains("NoConnectionError"). Many exceptions, probably including some Volley errors, carry no message, so getMessage() returns null and contains() throws a NullPointerException. That kills the error path before any toast or error-code handling runs.

I'll guard the check with TextUtils.isEmpty on the message, short-circuiting before contains(). A null or empty message then skips the no-internet branch and goes to the else branch, which reads apiResponse.getErrorCode(). I'm using TextUtils because the class already depends on Android framework types. This doesn't cover a null getException() itself; whether that can happen needs a look at how apiResponse is built. A test should feed an error response with a null message and assert there is no crash and the error-code branch runs. It should also confirm that a message containing "NoConnectionError" still shows the no-internet toast.